In BinaryBuffer, the public byte field that holds the packet's type is called `value`, and the constructors take it as a bare `b`. That hides what it means and invites confusion with payload data. It should be named for what it is, a type tag. Every user of the field should be updated to match.

BinaryBuffer carries a single byte alongside its payload streams. The writing constructor stores it with fresh output streams, and the reading constructor stores it with input streams over the data, then passes it on to PacketLog.record. The comment in the reading constructor calls that byte the incoming type, but the field is named `value` and the parameter `b`. Both names read like payload content. Renaming the field and both constructor parameters to `tag` makes the meaning plain at every use, and it needs no accessor or new type, so the rename is the whole change.

Because the field is public, other classes probably read or write `value` directly. I still need to search the project for every `.value` on a BinaryBuffer and switch each to `.tag`, or the build breaks. Behaviour stays the same: the same byte reaches PacketLog.record, and the streams are set up exactly as before. A test only needs to check that a buffer built with a given byte exposes it through `tag`.